The phone-state receiver branches on bare integers 0, 1 and 2, and the utility that supplies the state also returns a bare 0 as its fallback. Readers have to know Android's call-state codes by heart. The code should state plainly which call states it means, with no change in behaviour.

Right now JJPhoneStateBroadcast.onReceive asks JJPhoneActionUtil.getPhoneState for the state rather than reading it from the intent. It then matches the result against literal 0, 1 and 2. A 0 calls onCallOff, and both 1 and 2 call onCallOn. The only hint of what those numbers mean is the Chinese comments. In getPhoneState, a missing TelephonyManager or a SecurityException also falls back to a bare 0. That value has to stay the idle state, or a failed lookup would look like a call.

I'll swap the numbers for TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and change the fallbacks in getPhoneState to CALL_STATE_IDLE. The platform constants are the values callState returns in the first place, so the mapping holds. Defining my own constants would just copy those values and could drift. Codes outside the three still trigger no callback. There is a similar bare 0 in DuetRenderer's recordingStatus, and it becomes RECORDING_OFF. A test should check that idle, ringing and offhook reach the same callbacks as before, and that a null context or SecurityException still ends in onCallOff.